The document list adapter refers to its library types through short, unclear names such as `e_2` and `k_2`. It also calls a one-letter `Timber` method. Nobody can tell from reading it what kind of click listener it takes, what its null checks are, or at what level errors are logged.

It should use the real RxJava, Kotlin runtime and Timber names. Callers should pass an ordinary RxJava `Consumer<DocumentItem>` to `setItemClickListener`. The sibling view models and presenters need the same treatment so the document feature builds against the public library APIs. Behaviour should not change.

The adapter builds one view holder per `DocumentItem` type in `onCreateViewHolder` and binds items in `onBindViewHolder`. It then forwards clicks to an optional item-click listener.

That listener is typed as `e_2<DocumentItem>`, imported from `f.a.w`. Parameters and inflated views go through `k_2.b` and `k_2.a`, each called with a value and a label string such as "parent" or "content". A listener that throws is caught and passed to `Timber.b`. None of these names says what it is. From the call sites, `e_2` is a one-method callback with an `accept` that can throw `Exception`. The two `k_2` calls look like the Kotlin runtime's parameter and expression null checks. The `Timber` call is the throwable-logging path.

The fix is to name the real types. The listener becomes `io.reactivex.functions.Consumer`, whose `accept` is declared to throw `Exception`, so the existing try/catch still compiles and still means the same thing. The null checks become `Intrinsics.checkParameterIsNotNull` for method parameters and `Intrinsics.checkExpressionValueIsNotNull` for the inflated views. The label strings stay exactly as they are.

For the failing-listener path I use `Timber.e(Throwable)`, which logs at error level. I could keep thin local wrappers around the old names and leave call sites alone, but that keeps the confusion and adds indirection. Java has no import aliases to soften it either, so plain fully named library types are the clean route.

A few things must stay exactly as they are:
- Any `viewType` that matches none of the `DocumentItem.Companion` getters, including 0, still falls through to the footer layout and `PlaceholderViewHolder`.
- The click handler still reads `getItemClickListener()` at click time, not bind time, so a listener set or cleared after binding takes effect.
- A null listener is still skipped.
- An exception from the listener is still logged and swallowed rather than crashing the click dispatch.

The getter, setter and field all change type together, so the public signature of `setItemClickListener` now takes a `Consumer<DocumentItem>`. Every caller that passes a listener needs a look to make sure it supplies that type. The two `Intrinsics` methods are deprecated in newer Kotlin versions, so I need to confirm they exist in the runtime version the project uses.

The same renaming has to happen across the document feature. `PdfViewModel.downloadPdf` should take a `Single<PDFResponse>` and return a `Disposable`. Its chain should use `observeOn` with `Schedulers.io()`, then `map`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. `PensionDocumentsPresenter` and `MortgageDocumentsPresenter` should use `Function1`, `Function`, `Consumer`, `Disposable`, `CollectionsKt` and `Unit` in place of their unclear equivalents. There are other files in the feature that probably need the same pass, and I will search for remaining references to the old package prefixes before finishing.

Tests should pin down the following:
- Each `DocumentItem` type produces the expected holder class.
- An unknown type produces the footer holder.
- A click delivers the bound item to a `Consumer` set after binding.
- Clearing the listener makes a click a no-op.
- A `Consumer` that throws does not propagate out of the click and is logged through `Timber.e`.
- `onCreateViewHolder` with a null parent fails the parameter check.